To add a plain cancel or OK button that only closes an AlertDialogBuilder dialog, every caller has to write a (DialogListener) null cast and import DialogListener just for it. Passing a bare null should work, so dialog code stays short and readable.

Right now SecurityActivity builds its security-level dialog with a single-choice list, a title, and a negative button with no listener. The only reason it imports DialogListener is the (DialogListener) null cast. Probably that cast exists because AlertDialogBuilder has more than one single-argument setNegativeButton and setPositiveButton overload taking reference types, so a bare null is ambiguous and will not compile. I would rather make the builder's API accept a bare null than keep the cast in every caller. Then I can drop the cast here and remove the now-unused import.

The same pattern appears in many callers. These include IncomeExpenseStatementActivity, ExpOrIncCateStatActivity, ScheduledTransActivity, TemplateFragment, the custom text views, the map and location dialogs, and DataManagerActivity's setPositiveButton(null). They all need the same edit, and any caller I miss will still compile with its cast, so the build will not catch it. Imports should be removed only where DialogListener has no other use. Calls that pass a real listener, such as setPositiveButton(this) or the two-argument setPositiveButton(R.string.g_btn_confirm, listener), should keep resolving as they do now. That still needs a look once the overloads are settled. A test should check that a null listener still gives a visible button that just dismisses the dialog without a callback.